When the bind-card reply comes back with an empty card list, the callback crashes because it always reads the first card. An empty list should be handled the same way as a missing first card, without throwing, so that the binding flow keeps going.

Right now the callback takes response.cardList.get(0) and at once copies its cardFlag into activity.cardFlag. Only after that does it check the result for null. An empty list makes get throw before the check is reached. A null element would also throw at the cardFlag assignment, so that null check never protects anything. The earlier guard that returns probably covers a null list, but I need to confirm it does not cover an empty one.

My fix is to pick null when the list is empty and move the cardFlag assignment inside the existing null block. Both cases then fall into the branch the code already has for a missing card. I prefer this to adding an early return, because the behaviour after the if block stays as it is. For tests, I want an empty list, a list whose first element is null, and a normal card that still sets cardFlag and follows the payType "2"/"5" branches.